The year picker in the education editor, like the other option, country/state and year pickers, looks up its dialog style and radio-row layout through the AppResources holder rather than the generated R class. It should resolve both resources straight from R, as it already does for strings. The aim is one consistent resource reference in these dialogs, with no change to how the pickers look or behave.

Today ThemedYearPickerClickListener.onClick builds its AlertDialog.Builder with AppResources.style.AppCompatAlertDialogStyle. It builds the RadioButtonAdapter with AppResources.layout.radio_button_adapter_list_item. The same file already imports com.ms.engage.R and uses R.string.str_clear for the clear button. So one dialog draws its resource IDs from two places. I want both lookups to go to R.style.AppCompatAlertDialogStyle and R.layout.radio_button_adapter_list_item. The AppResources import then has no remaining use here and can go. I am not adding a new wrapper or keeping AppResources as an alias. R is the source the build produces, and the code already relies on it.

Nothing else in the method should move. The selected index, ClearClickListener code 15 and OptionSelectListener code 12 stay as they are. The create() result still goes to UiUtility.showThemeAlertDialog rather than show(). The sibling listeners need the same edit: YearPickerClickListener, YearPickerDialogListener, YearPickerListener, CountryStatesClickListener and OptionPickerClickListener. OptionPickerClickListener does not import R yet, so it needs that import in place of AppResources. I should also check whether anything else still references AppResources before deciding its fate. A useful check is to open this picker and confirm it uses the same dialog theme and row layout as before, and that the entry matching the current text still starts checked.